The click counter increment action in the "more" screen still depends on a separate counter type and a separate no-argument action interface. The rest of the UI is moving to the shared recompose counter and Kotlin's standard no-argument function type. This class should accept that counter and be usable wherever a standard function is expected, with the same increment-by-one behaviour.

Today ClickCounterIncrementAction implements functions.Action and holds a counter.Counter. Its invoke copies the field into a local, switches on variant, and per the constructor comment every one of the 29 cases plus the default adds one. Sibling classes such as ItemCounterIncrementAction and IncrementCounterAction are being moved to recompose.RecomposeCounter and kotlin.jvm.functions.Function0, and many Kotlin callers now alias Function0 as Action. This class has to follow, or callers that build it with a RecomposeCounter will no longer compile.

The swap is mechanical: change the imports, the implemented interface, the field type, the constructor parameter and the local in invoke, and refresh the Javadoc. The switch body stays as it is. I leave Function0 raw, as ItemCounterIncrementAction does, because invoke already returns Object. Whether RecomposeCounter exposes the same increment member the branches call still needs a look. A test should check that two actions sharing one counter, each invoked twice, take the count from 0 to 4, and that a negative variant still adds one.